Call sites of JsonUitl.stringToObject in the presenters (supplier list, regions, plates and others) no longer compile against the helper's current return type. The project must build again, with every parsed response still reaching its screen exactly as it does today.

Most presenters parse their response with JsonUitl.stringToObject(data, SomeType.class) and assign the result straight to a typed local, such as SupplierList, RegionList or DataList here. That only compiles if the helper's return type matches the target. The helper probably now returns a plain Object instead of a type inferred from the Class argument, so each of these assignments fails. I could restore a generic signature in the helper, but I am working with the helper as it now stands, so I will add an explicit cast at each call site. The cast is behaviour-neutral because the object is built from the same Class that is passed in.

A null result still casts to null, so GetMyPointsPresenter's null check keeps working. In GRegisterPresenterT the cast has to be parenthesised before .regionList is read. Parse failures inside existing try blocks are still caught and logged. Every other caller across the project needs the same cast, so I need a project-wide search. A test should parse sample JSON into each type and check the fields reach the view unchanged.